The helpers that read the logged-in user's details (employee number, language, sex code, user record) sit in a class with an unclear name under the Glide image library's package. App code should get these values from a clearly named home in the app's own util package, so callers are easy to read and maintain.

In DatingMsgFollowerMineFragment the employee number for the queryMemberByEmpNo request comes from com.bumptech.glide.k.b(getActivity()). That number goes into the params map, and the member callback is expected to set member from the response, so later match queries carry its id. The class name k tells a reader nothing, and its package suggests image loading rather than login state. Other places call the same class for other values: k.c for the language or user name, k.g for the sex code, k.k for the employee record, and k.a for the user record.

I am moving these static accessors into LoginUserStore in com.valnovo.zzgfamily.util and pointing every caller at it. I am keeping the method names b, c, g, k and a for now, so each call site changes only its class and behavior stays the same. Renaming the methods would be clearer, but it would mix a behavioral review into a plain move, so it can come later. Any null handling or result stays as it was. I will search for every remaining use of com.bumptech.glide.k before deciding whether the old class can go. A test should confirm that the empNo sent to queryMemberByEmpNo is unchanged for a stored login.